The elevator scene's code is hard to follow because many names say something other than what the code does. A field that holds the tick of a deadline is called `lastSlot`. The bomb meter's flag is called `counting`. The routine that ends a stage in failure is called `enterNextStage`. Names like "intro", "drop", "boy" and "slot locked" also describe the wrong thing. I want every name in the scene to match its real role, with no change in behaviour. The tests read scene fields by name, so they must keep passing under the corrected names.

Right now the scene's names describe things that are not what the code does. `lastSlot` starts at -1 and is set to `deadlineTime()` when the loud cue begins. It is only ever compared with `ticks` to fire a check at the end of the accept window, so it is a deadline tick. `counting` is true while the bomb meter cursor moves, and `hasDrop` means character 2 carries the bomb. `slotLocked` is set from `isBoyWithin()` at hold frame 3 of the blast, meaning character 2, Keld, was caught within 24 pixels of the slot. `inIntro` guards the black screen that shows `texts[textIndex]`. That screen shows "Too early!" and similar results, not an introduction.

The method names have the same problem. `enterNextStage` saves, clears `inGame` and starts the 31-tick fade. Every caller I can see first sets up a failure text or reaches it through a failed condition: a missed deadline, a wrong mode for the segment, a press outside the window, the meter timing out, or the pause after Keld is caught. `failStage` is the honest name. `stopMeter` does not stop a meter. It runs the eight-step camera shake of the explosion and then judges `pressAmount`, so I'll call it `updateBlast`. `isSlotReady(slot)` indexes `slotData` by a character index and decides whether a press may strike, so it becomes `canStrike(character)`. Likewise `beginStop` becomes `beginStrike` and `finishCycle` becomes `finishStrike`. `isInSlot` tests the accept window and sets textIndex 4 or 5, so it becomes `isInWindow`. `isCloseToBoy` and `isBoyWithin` become `isKeldClose` and `isKeldWithin`. `updateMeterMode` becomes `updateWinchMeter`, and `updateResult`, which runs while `won` and not paused and drives the door phase, becomes `updateLift`.

I'm doing a pure rename rather than restructuring, for example merging the several "if not shaking, fail now, else set failed" blocks. Restructuring would mix a behaviour risk into what should be a safe readability pass. The timing logic is delicate: the deadline compare, the limits of 20 and 12 in the pause, and shake ticks running 0 to 7. I want every condition and number to stay exactly as it is. The comments that mention the old names or "intro screen" need updating too. Otherwise they will point at identifiers that no longer exist.

All the renamed members are private, so inside this class the compiler catches any missed reference. The tests are the catch. They read scene fields through `phone.scene("...")` by string, so a stale name there fails only at run time. `waitForMessage` loops on `inIntro` and `FailureTest` asserts on it. `GameDriver` and `BombTest` poll and assert `counting`. These strings have to move to `inMessage` and `bombMeterRunning`. I also need to search the tests for any lookup of `hasDrop`, `slotLocked` or `lastSlot` and update those as well. The driver's own `stopMeter(50, 60)` helper is a separate test method and does not need to follow the scene's rename.

One edge to keep in mind is the `waitForMessage` loop. It gives up after 200 frames. If its string went stale, the lookup would probably error instead of silently looping, but I'd rather not depend on that. The new string should be checked carefully.

For tests, the existing suite is the right pin. `FailureTest` should still see the fade, no message at 20 frames, then "Too early!", then a return to play at x 72 after confirm. `BombTest` should still see the meter start with mode 3, stop inside 50 to 60, and the blast break the wall. If these pass unchanged apart from the field strings, the rename has kept behaviour intact.